The scroll-state helper `AppScreensKt.rememberScrollableState` is moving to the usual composable calling convention: composer first, then an int flags argument. The profile-edit form in `ScreenContentLambda2` still calls it with the composer alone. It has to pass the new argument so the build compiles and the form keeps scrolling as it does now.

Right now the profile-edit form builds its modifier in one expression. It wraps `fillMaxSize` with `AppScreensKt.withScrollState`, feeds that the result of `rememberScrollableState(composer)`, and applies `Dimensions.screenPadding` through `c_2.i`. The column inside is spaced by `Dimensions.sectionSpacing`. The helper is gaining a trailing int parameter, probably the Compose changed-bitmask. `AppRoot` is likewise being reordered to take the composer before its int, and the old one-argument call here will stop compiling.

I could keep a one-argument overload in `AppScreensKt`, but that leaves two entry points that behave alike and drift from the convention the other composables follow. Instead I pass 0 here, as every other caller does. As I understand it, 0 gives no stability hints, so the helper computes everything and the result should match today. Nothing else in this expression changes. A check should confirm that the form still scrolls, keeps its position across recomposition, and keeps its padding and section spacing.